The groups rules test includes a case that deletes a group through the confirmation overlay, but nothing in the app actually shows that overlay. The test has to place it on the management screen by hand. As a result, the suite claims a user journey, confirm delete followed by the goodbye screen and a return to the start screen, that no user can take. The groups rules test should cover only what users can reach: the invitee checks and what the management screen offers a member who is not the admin. Its description should say the same.

In GroupsRulesTest, confirmingDeleteEndsTheSessionAndShowsTheGoodbye logs Ann in and opens GroupManagementActivity for a server group. It then builds a ConfirmDeleteGroupDialogFragment and calls show into R.id.container itself. The inline comment admits that no screen of the app shows it. The test clicks delete, waits for a started activity, opens DeleteGroupSuccessActivity, checks that the server no longer has the group, and clicks ok to land on StartActivity. Everything after the manual show is real behaviour, but the entry point is made up. So the test guards a flow that users cannot reach and gives false confidence about deletion.

I could instead wire the overlay into a real screen so the flow becomes reachable. That is a product decision, though, not a test fix, and nothing here asks for it. I could also keep the test as a check on the fragment alone, but the class is meant to describe the rules the group jobs rest on, and an unreachable overlay is not one of them. Dropping the case is the honest option. The other suites are being trimmed in the same spirit, for example the API URL choice in DebugToolsTest and several model parsing cases in ApiModelsTest.

Once the case is gone, assertNull and the imports of StartActivity, ConfirmDeleteGroupDialogFragment and DeleteGroupSuccessActivity are no longer used, so they should go. The class javadoc has to stop mentioning deletion through the overlay. The invitee checks and the non-admin management test stay as they are, including the checks on admin_about_role being GONE and the leave-group button text. The remaining tests must still compile and pass. Whether the fragment and success activity are dead code outside the tests is worth a separate look.